Several screens that let the user pick a picture (real-name ID photos, the profile avatar, the avatar at registration) each carry their own private copy of the same code that turns the picked Uri into a file path. Those copies can drift apart and are hard to fix in one place. These classes also hold ButterKnife-bound view fields that nothing reads. The picture-path lookup should live in one shared place that every picker screen calls, and the dead view fields and leftover imports should go, with no change in behaviour.

Right now RealNameActivity has a private getPath(Uri). For a "file" scheme it returns uri.getPath(). For anything else it queries the content resolver for MediaStore.Images.Media.DATA and reads the first row, returning null if there is no cursor or no row. UserInfoActivity and RegisterLayout have the same method almost word for word. The only real difference is that the fragment goes through getActivity() to reach its content resolver.

I'll move this into the existing UiUtils helper class as a static method that takes a Context along with the Uri. That one signature covers the activities, which pass this, and the fragment, which passes getActivity(). I'm keeping the logic exactly as it is, including the null return, because upImage and the presenters' UpImg already receive whatever the old method returned. Both scheme branches and the empty-cursor case behave the same afterwards.

Once the private method is gone, the Cursor and Uri imports are unused here. MediaStore is still needed, probably for the pick intent.

While I'm in these classes I'll remove bindings that are never read: titleLeft and btn in this activity, plus similar ones in HelpFeedBookActivity, ShareActivity, UserInfoActivity and RegisterLayout. I still need to confirm that no click handler or other code reads these fields directly. RegisterLayout's headUrl is only read in UpImgSuccess, right after it is written there, so it can go too.

In UiUtils, the String branch of setImageUseGild duplicates the generic load call and can be folded into it.

A test of the shared helper should check three cases: a file Uri returns its path, a content Uri returns the DATA column, and a query with no rows returns null.